The test helper `tap` clicks a view straight through `performClick`, so a test can pass even when the button is hidden or laid out with no size, which a real user could never tap. Tapping should fail when the target view isn't visibly tappable.

Right now `AccountTestSupport.tap(Activity, int)` idles the main looper, calls `findViewById(id).performClick()`, and idles again. `performClick` fires the listener no matter what state the view is in. A button that is gone, sits under an invisible parent, or is collapsed to zero width or height still "works" in the test. That hides layout and visibility bugs that would stop a real user. I want tap to behave more like a finger: after the first idle, so pending layout has run, assert `isShown()` and that both `getWidth()` and `getHeight()` are above zero, then click. The failure messages should name the view.

I'm splitting out a `tap(View)` overload and having the id version delegate to it. That way tests holding a view reference, such as a list row child, get the same checks. Existing callers may now fail where they used to tap hidden views. Those failures are real findings and need a look. A test should also pin down that tapping a GONE view fails.